The Document class is reached through many overlapping accessor names. Callers move the cursor, read the current element's name, list its children and read attributes under differing names, such as setCurrent versus seek, getItemTitle, getTagName or tagOf for an element's name, and getValue, attr or property for attributes. ScrollList uses one set of names and the navigation, back and canvas code uses others. The wanted outcome is one consistent Document vocabulary that every caller uses, so that behaviour is unchanged but the API is easier to read and maintain.

ScrollList talks to the shared Document cursor in three places. loadItem gets the title with getItemTitle, then moves to the item with setCurrent and reads "topItem". The child-loading code moves to the parent, gets getChildIds(false) and visits each child to check isVisible and "selected". The selectable pass visits each kept id to read "selectable". The other callers are moving to seek, getName, getChildren and getAttribute. ScrollList has to follow, because it probably will not compile against the unified Document once the old names go.

The new calls are plain renames: setCurrent becomes seek, getItemTitle becomes getName(itemIndex), and getChildIds(false) becomes the no-argument getChildren() on the current cursor. I still need to check that getChildren() returns the same children as getChildIds(false), including the order and whether hidden children are filtered. ScrollList does its own isVisible filtering, so getChildren() should return every child. Every cursor move and the read that follows stay inside synchronized(document) or synchronized(source), because the cursor is shared. The extra seek(childId) before reading "selected" is redundant but harmless, so I leave it. itemHeights keeps the full child count even when hidden children shorten itemIds.

A test should load a parent that has hidden and visible children, one child marked selected="true", and one marked selectable="false". It should check itemIds and focusIndex, and that the selectable flags line up with the visible items. It should also check that a "topItem" attribute on the item is still read and that the title comes from getName.